Layout and view ids in the tools box code are read from separate holder classes (LayoutIds, ViewIds) instead of the app's generated resource class, com.gufeng.treasureb.box.R. This includes the data binding mapper, the mu yu binding, the settings activity and the mapper's test. With two sources for the same ids, the ids the mapper registers can drift from the ids DataBindingUtil and setContentView actually receive, and a binding lookup could then quietly fail. Every layout and view id should come from the R class, so the mapper, the bindings, the activities and the tests all agree on one set of values.

Right now DataBinderMapperImpl builds two tables from LayoutIds. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, mapping each layout id to its internal LAYOUT_ constant. The nested holder fills sKeys, a HashMap sized 12, mapping tag strings such as "layout/activity_calculator_0" to layout ids. The twelve layouts run from activity_calculator through title_bar_tool. The mapper's answers depend on those ids being exactly the ones the framework passes in when it inflates a layout.

The trouble is that the framework passes in R.layout values. Other code inflates through R as well, or is about to: MuYuActivityBinding.inflate hands an id to DataBindingUtil.inflate, and ToolsSettingActivity calls setContentView. If LayoutIds ever holds a different number for a layout, the SparseIntArray lookup misses. The mapper then treats a layout it owns as unknown, and getLayoutId returns an id that nothing inflates. Keeping LayoutIds and ViewIds in step with R by hand is fragile. The cleaner fix is one source of truth.

So I'll import com.gufeng.treasureb.box.R into the mapper and replace every LayoutIds reference in both static blocks with the matching R.layout field. Note that R comes from a package other than com.tools.box, so the import is needed explicitly. I could instead keep LayoutIds and have each of its fields point at R.layout. That would still leave two names for every id and an extra class to maintain, so I'd rather reference R directly. The ids only feed put calls, not switch labels, so it doesn't matter whether the R fields are compile-time constants. The mapper probably switches on its own LAYOUT_ constants, which is what the lookup table is for, but I'll confirm that.

The behaviour at the edges should not change. getLayoutId still returns 0 for a null tag and for tags it doesn't know, such as "layout/activity_tools_setting_0". Calls for layouts outside the twelve should still return null from getDataBinder, so other mappers can handle them. getDataBinderForViews with a null or empty view array should still return null. A known layout whose view has no tag, or the wrong tag, should still throw. None of these depend on where the id constants come from, as long as the values match R.

The same change is needed elsewhere. MuYuActivityBinding should inflate with R.layout.activity_mu_yu_layout. ToolsSettingActivity should use R.layout.activity_tools_setting and R.id.setting_layout, since ViewIds has the same problem as LayoutIds. DataBinderMapperImplTest already uses R.layout.activity_tools_setting in one assertion but LayoutIds.title_bar_tool in the others, so it should be made consistent. Other binding classes probably reference LayoutIds too and still need a look. Once nothing uses LayoutIds or ViewIds, they can probably be deleted, so nothing can drift from R again.

The test should pin down the mapper's contract using R ids only. A view with no tag passed to getDataBinder or getDataBinderForViews for R.layout.title_bar_tool should throw a RuntimeException. The same layout with a view tagged for activity_calculator should throw IllegalArgumentException. R.layout.activity_tools_setting should get null. Null and empty view arrays should get null, and getLayoutId should return 0 for a null tag and an unknown tag. It would also be worth checking that getLayoutId maps each of the twelve tag strings to its R.layout value, because that is exactly where a mismatch between two id sources would show up.